When a paginated list is shown in a grid, the "loading more" row sits in a single cell instead of taking a full line, which looks broken. Callers also need a plain way to say there are no more pages so the loading row goes away.

Today the inner row class of LoadMoreAdapter binds the loading view and calls loadNextPage(). Nothing tells the grid how many spans that row should take, so it probably falls back to one span and sits in one cell of a multi-column line. The adapter does not know the grid's span count, so I will keep a spanCount field that defaults to 1 and add a setter and getter. The row's getMSubSpanSize will return that field, ignoring the position and spanCount arguments it is handed. That way the owner decides the width once, and a plain list keeps its present behaviour.

For the end of the list I will add stopLoading(), which only calls setPaginationEnabled(false). Callers get a clear name, and the existing hide logic stays where it is. Still to check: that callers in grids call setSpanCount with the real span count. A test should pin down that the loading row's span size equals the set value and that stopLoading hides the row.